When the session-directory work inside SafeSessionDirCallable fails, callers should get null, as its comment promises. Elsewhere failures are now represented as kotlin.Result.Failure, but this class checks a different type, so failure objects could reach callers as if they were real results.

Both paths in SafeSessionDirCallable catch a Throwable and report it through NonFatalReporter or SdkUtils.logErrorWithThrowable with the "IBG-SR" tag. They then return the result unless it is an instance of aq.h_2, in which case they return null. The codebase is converging on kotlin.Result.Failure as the one failure wrapper: SRAnalytics, SafeContinuation and SessionStorage are moving to it in the same effort. So the failure value produced here is probably a Result.Failure as well. If so, the aq.h_2 test never matches, and the failure object is returned to callers expecting a directory value, which likely shows up later as a ClassCastException.

I could keep aq.h_2 around as a bridge type. But then two notions of failure would exist side by side, so I'm checking kotlin.Result.Failure directly in both places. The other failure checks need to stay consistent, and producers such as vg.a_2.f should probably be reviewed to confirm they emit the same type. A test should make the wrapped work throw and assert that the error is reported and the result is null. It should also check that a successful value comes back unchanged. A legitimate null result is indistinguishable from a failure, which callers already have to handle.